In the plane monitor controls ponder scene, the range camera's zoom steps once per tick instead of moving smoothly. Between game ticks the view stays frozen, so the zoom looks jerky at normal frame rates. The camera should blend its zoom between the previous and current tick using the frame's partial tick. A test should confirm that the view actually changes within a tick.

The range camera centres the ponder view on a target. The computer scene check, centring on 3.5, 1.6, 3.5 after one tick, depends on that. During the plane_monitor_controls scene the zoom changes over time. The transform the camera applies is probably built only from the current tick's state, and the partial tick passed to the apply call is ignored or unused. If so, two frames inside the same tick get the same pose, and the zoom moves in steps. The fix is to keep the previous tick's zoom next to the current one and interpolate by the partial tick. Snapping, or easing per tick, would still leave the frames inside a tick identical.

For the test I extend the existing loop in PonderTest that ticks every scene. While plane_monitor_controls plays, I call RangeCamera.apply on two fresh PoseStacks, one with partial tick 0 and one with 1. I compare their last poses, and at least one tick has to give different matrices. Using "at some point" instead of "every tick" matters, because ticks where the zoom is not changing should still give equal poses. The played-scene count of 26 stays as is. The centring check still has to hold after the blending change.